In the posting editor's image strip, two things go wrong. When any thumbnail is dragged out and deleted, the featured photo the user chose is lost and the first remaining photo becomes featured, even if the deleted one was not featured. When the widget is laid out again at a new size, as when the keyboard opens, the strip reverts to the original list order and brings back removed photos. Reordering, deletion and the featured choice should survive both events.

Today `EditThingImagesWidget.onLayout` calls `refreshScrollView()` whenever `changed` is true. That rebuilds the strip from `mImages`, and `mImages` still holds the list as it was before the user reordered or removed anything in the strip. So any layout change, such as the keyboard opening under the description field, undoes the user's arrangement. The removal loop has a second problem. It checks `holder.isFeatured()` on every thumbnail it visits, not only on the one being removed, so as soon as it passes whichever thumbnail is featured it calls `resetFeaturedImage()` and moves the featured flag to the first remaining thumbnail.

For layout, I will copy the strip's current holders into `mImages` with `getImageHolders()` before refreshing. The strip is where the user edits, so it should be the source of truth. I could instead stop rebuilding on layout altogether, but the rebuild probably exists to resize thumbnails, so I keep it. For removal, I move the featured check inside the branch that matches the removed holder's `getDragAndDropId()`. Then the featured flag is reset only when the featured photo itself is deleted.

The posting test needs its steps reordered to pin both fixes down. It should crop the first photo, move the last one to the front and feature the cropped one, now second. Only then should it drag out the fourth photo and confirm the dialog. After that it forces a layout with a height one pixel smaller. It should then assert that three holders remain and that the moved photo is still first. It is probably worth also asserting that the featured flag still sits on the cropped photo.